The notifications toggle on the settings screen still calls push-registration entry points and a fragment runnable that no longer match the rest of the project, which is being aligned to its current notifications, network and settings APIs. The toggle should again register through the Amazon or GCM path, unregister when switched off, and post the fragment's settings runnable on the failure path, so the settings screen builds and behaves as before.

Today the listener's enabled branch picks a registration path with AppUtils.isManufacturer(). It either calls AmazonPushRegistration.register or PushRegistration.register, then commits the preference. On the failure path it posts fragment.deferredRunnable to the UI thread and sets the switch back to false. The disabled branch calls PushRegistration.unregister and writes notifications_enabled as false. The surrounding code now uses different names. SettingsFragment declares its protected runnable as settingsRunnable, backed by a connectivity-check runnable. The notifications package uses GcmNotifications for initialize and unregister, and the Amazon package uses ADMRegistration.registerDevice. So the listener has to call those instead. I could add forwarding shims under the old names, but that keeps two names for one thing while the rest of the project is being moved onto one set of names, so I rename the call sites instead.

The control flow stays the same. When the listener calls setChecked(false), it fires again with isChecked false and runs the unregister branch. That branch now uses unregisterAsync, which is probably asynchronous, so the preference write may happen before unregistration finishes. I still need to check the semantics of GcmNotifications.initialize against the old register. A test should check that enabling routes to ADM or GCM according to isManufacturer and commits the preference. It should also check that the failure path posts settingsRunnable and ends unchecked, and that disabling unregisters and stores notifications_enabled as false.